The album music screen no longer fits the shared activity base and panel APIs it builds on. Those hooks, the root view field and the sliding-panel methods have been renamed across the project. This screen still overrides and calls the old names, so it either fails to build or its overrides silently stop taking effect.

Bring it in line with the current base API. Behaviour must stay exactly as it is today:
- reading the music set from the intent,
- closing when a matching set's event arrives,
- using the theme's shadow color,
- letting the panel take the back press first,
- adding fragments only on a fresh start.

Callers that open this screen need updating too.

Today ActivityAlbumMusic overrides parseIntentData, onEvent, createItemView and initViews. It posts to contentView, asks slidingPanel.handleBackPress, and registers a SlidingPanelListener through addPanelListener. Other screens now use the renamed base hooks: VideoPlayActivity and ActivityThemeEdit override initData and initView, and VideoPlayActivity posts to rootView. So this class is probably out of step with the same base class. Because every override carries @Override, a hook left with its old name is a compile error rather than a silent no-op. That is useful: the compiler will point at each one I miss.

The fix is purely a rename to the base names: initData, onDataChanged, resolveThemeColor and initView. The root view becomes rootView, the back press goes to collapsePanel, and the panel hookup uses addPanelSlideListener with PanelSlideCallback. I will also rename the static entry point from launch to start. I could keep the old names as thin forwarding methods instead, but the base class decides which hooks run, so a stale name would simply never be invoked. A clean rename is the only option that keeps the lifecycle wired.

The bodies must not move. initData still returns true without calling super when no music set arrives, and otherwise defers to super.initData. onDataChanged still calls super first, then finishes only when the event is a MusicSetHolder whose set equals ours. resolveThemeColor still casts to DownloadableTheme, so a non-downloadable theme still throws. onLocationChanged still posts bindLocationView so it runs after the view is ready. The fragment block stays guarded by savedInstanceState being null, so fragments restored after recreation are not replaced.

Every caller of the old launch method needs a look, because the rename breaks them at compile time. I should not assume other screens follow suit: ActivityAlbumSave keeps its own launch. A test should open the screen through start with a music set and confirm it finishes when an equal MusicSetHolder event arrives. It should also cover a back press with the panel expanded, which should collapse the panel without closing the activity, and recreation, which should not re-add fragments.